In UserInfo, the nickname and the sign name share one value. Setting a nickname overwrites the signature, and reading the nickname returns the signature. The nickName field is never used. Each should be stored and returned on its own, so that changing one leaves the other alone.

At present, getNickName returns signName and setNickName writes signName. That makes the nickname and signature accessors aliases, and the declared nickName field is dead. A class comment, a field comment and three method comments all describe this shared storage as intended behaviour. Any caller that sets both values keeps only whichever was set last, and serialization or mapping that reads the nickName field probably sees null. I want getNickName and setNickName to use nickName. I am leaving getSignName and setSignName as they are, since they already use signName. The comments describing the old sharing have to go, and the class comment becomes a plain "each getter returns its field unchanged."

setNickName's parameter is named signName, which is misleading. I may leave it for now because it does not change behaviour, but renaming it is cheap. Some callers may have relied on the aliasing, for example displaying getNickName expecting a signature. That probably needs a look across usages. A test should set a nickname and a sign name to different values and check that each getter returns its own value, whatever order the setters run in.